Floating images are checked against bare numbers such as 0 and 2 throughout the animators, the editor view and the editor activity. Readers cannot tell which image kind each number means, and a single mistyped number could break the code silently. The code should name each image type so the intent is obvious at every check.

In this transition, two loops walk the collage's floating images. The first builds a clip for each image whose getType() returns 0, using a crop-derived source when the image has a crop. The second reads floatingClips by floatingImageNum for those same images, and its comment says the list holds only type-0 images. The same bare 0 shows up in SlotAnimation, ColorFlashAnimator, ScatterAnimation, ZoomRotateAnimation and in the border-width helpers of BaseCollageAnimator. EditorActivity uses 2 for text images. I want named constants on Image, such as TYPE_PHOTO for 0 and TYPE_TEXT for 2, and every comparison should use them.

This is a rename only. The values stay the same, so the `==` and `!=` comparisons behave exactly as before and no branch changes. I keep the two loops here in step so the floatingClips indexing still matches. Comments that say "type 0" can stay, though they could be reworded later. I don't think a new test is needed. The existing animation and editor behaviour should come out identical, but the compiler will not flag any comparison I miss.